Today a user's profile can only be opened from a full user object, so screens that hold just a uid cannot show it. In game rooms there is a further gap. When someone is opened from a room's member list, what they choose on the profile page (send a rose, @ the user, add friend, kick) is lost, and the room never learns of it.

The helper class has one way to open UserDetailActivity. It takes a user info object and passes only its uid as the "uid" extra, then calls plain startActivity. Callers with only a uid string would have to build a user object just to have it read back. I'll add an overload that takes the uid directly. I won't rework the existing method, because it already works for its callers.

For game rooms the room needs an answer back, so startActivity is the wrong call. A second overload will take the uid and a protocol type. It starts the detail screen with startActivityForResult and request code 1000, and passes the protocol type as the "protoType" extra (1 means an MQTT room). UserDetailActivity probably still needs a look. It has to read protoType, show the room actions, and set a result holding the chosen action. The room activity also has to check for 1000 in onActivityResult. A test should check that both extras arrive and that a chosen action comes back under request 1000.